Fragments built through the fragment arguments helper cannot be told whether to show the location. The car screen probably needs this, since it tracks a current location. A host should be able to pass that choice in the fragment's arguments and read it back later, the same way the existing move-device and vehicle-edit options are passed. This keeps all fragment options in one place.

The helper already pairs a private key constant with a getter and a setter for each fragment option. For example, the move-device option uses EXTRA_SHOULD_SHOW_MOVE_DEVICE_KEY. Its getter returns null when the Bundle is null and otherwise calls getBoolean. Its setter creates a Bundle if the fragment has none, writes the value only when it is non-null, and reassigns fragment.arguments. I'll add a show-location option that follows exactly this pattern, and not hand-roll a Bundle at the call site. That way the key string stays private to the helper and the null handling matches the other options.

One edge case: getBoolean returns false when the key is absent. So the getter gives null only for a missing Bundle, and gives false, not null, when the key was never set. Callers have to treat false as the default. Something still has to call the setter when the fragment is created and the getter when it reads its state. Those call sites are probably the car-screen fragments, and they still need a look. A test should pin down three things: a value round-trips through the setter and getter, null arguments give null, and a null value leaves existing arguments untouched.